The generated component builders in this file do their argument checks through calls to i7.c.b and i7.c.a. Those names say nothing about what they check, and the comments around build() refer to them too, so anyone reading the application, service or activity builders has to guess what happens when a setter gets null or build() runs before the setter. I want these builders to use Dagger's standard null-check and builder-requirement helpers, with the comments matching. That way the code reads like the sibling component files that get the same treatment, and a missing module, service or activity gives the usual Dagger error.

Three builders here follow the same pattern. ApplicationComponentBuilder, ServiceComponentBuilder and ActivityComponentBuilder pass their argument through i7.c.b before storing it in a field. Their build() methods then pass that field and a class literal to i7.c.a before constructing the Impl. From the call sites, i7.c.b is probably a null check that returns its argument, and i7.c.a probably asserts that the builder's required field was set, naming the class in the error. What those helpers actually are is unclear, and the explanatory comments repeat the opaque name.

The fix is to call dagger.internal.Preconditions directly. Use checkNotNull in the setters and checkBuilderRequirement in build(), and add the import. This is the API Dagger-generated builders normally use. The neighbouring component classes in this change switch to the same calls, so going through one shared, named helper keeps every builder consistent. I could write inline null checks or add a local wrapper instead, but either would drift from the other files and bring back unclear indirection. The comments in build() need updating at the same time, so they name checkBuilderRequirement instead of i7.c.a.

Behaviour should stay as the call sites imply. The setters still return this for chaining. build() still creates the same AppComponentImpl, ServiceComponentImpl or ActivityComponentImpl, and the activity builder still makes a fresh ActivityModule on every build. I still need to confirm that i7.c.b and i7.c.a really matched checkNotNull and checkBuilderRequirement. If they threw different exception types or messages, any caller or test relying on that would notice. Other references to i7.c elsewhere in the project still need a look. The wider change also replaces other unclear types such as c7.c and dagger.hilt.android.internal.modules.b with real names, and those should be handled consistently too.

Tests should cover four things. Passing null to each setter fails right away. Calling build() without the setter fails with an error naming ApplicationContextModule, Service or Activity. A correctly built component still works. Two activity components built in a row do not share an ActivityModule.